Looking up a chat session with findSession ignores which logged-in account it belongs to. It matches only on user account, target type and target id. When more than one account's data sits in the local database, the lookup can return another account's session, or a non-unique result. It should return only the session for the given account.

Today findSession in YChatMsgSessionUtils takes account_id as a parameter but never uses it. The greenDAO query filters only on Useraccount_id, Target_type and Target_id, then calls unique(). If two accounts share the local store and have sessions with the same user account and target, the lookup can return the wrong account's session. unique() may also hit more than one row. The method probably then falls into the catch branch and returns a failure result instead of a session. The fix is to add an Account_id equality condition to the same where clause, matching the method's own signature. I am not adding a separate query or filtering afterwards in Java.

A nearby friend query has a similar mix-up, comparing Friend_account_id against useraccount_id where account_id is meant, so I fix that in the same pass. Callers of findSession should be checked to make sure they pass the real account id and not a placeholder. A test should insert sessions for two accounts that share the same user account, target type and target id. It should confirm findSession returns only the row for the requested account, and returns null for an account that has no such session.